The music player rules test packs too much into one method. Besides the timer's effect on repeat modes and the check that a cancelled timer pauses nothing, it also walks the full repeat-mode cycle and waits the timer out to zero to see the music paused. When it fails, it is hard to tell which rule broke. I want this test narrowed to one story: while a timer runs, the "off" mode is skipped, and cancelling the timer leaves playback alone. Its name and header should say exactly that, so a failure points at that rule.

Today the single test sets up MusicPlayerViewModel through SwitchingProvider case 8 and then checks three things in a row. First, it cycles the repeat mode with onClickRepeatMode from SINGLE_STOP through PLAYLIST_CYCLE and SINGLE_CYCLE and back. At the first and last clicks it asserts both the view state and the shared ExoPlayer's repeatMode and pauseAtEndOfMediaItems. Second, it starts a one-minute timer and checks that "off" turns into "one" and is skipped while the timer runs. Third, it sets playWhenReady, idles 61 seconds, and expects CountDownState.Paused, zero seconds left and a paused player. Only after that does it open a fresh timer with dismissTimer, and cancel it to show that nothing pauses. The method name, repeatModesCycleAndTheTimerPausesTheMusicAtZero, describes the first and third parts more than the second.

I plan to keep only the middle rule and the cancellation. The plain cycle and the pause at zero are separate behaviours. Each depends on a lot of its own state: the player flags in the first case, and a full minute of clock time through the shadowed audio track in the second. Bundling them means one regression hides the others. I am choosing to trim rather than split into three methods. The sibling test files in this change are being narrowed the same way, and whether those other rules are pinned somewhere else still needs a look before I drop them here.

Dropping the zero-pause section has a knock-on effect in the cancellation part. That part only needed dismissTimer(confirm = true, minute = 1) because the first timer had already run down. Without the 61-second wait, the one-minute timer from the middle section is still running. So the cancellation should act on that timer directly, and the extra dismissTimer call goes. I keep the setRepeatMode(SINGLE_STOP) call and the idle after it, because the timer step relies on starting from "off". The player variable is still needed for the playWhenReady checks.

The renamed test should pin down two things. With a timer running, clicking repeat never lands on "off", only on SINGLE_CYCLE and the other modes. After cancelCountDown, playWhenReady stays true. I also update the KDoc and the line comment to stop promising repeats that replay what the timer paused. Finally, I need to check whether assertFalse, assertTrue or the Player import become unused after the trim.